The pig H5 screen has three robustness problems. Launching it from a context that is not a BaseActivity, such as an application or service context, crashes on a cast. The activity stays registered as an observer after it is destroyed, which leaks it and lets later notifications reach a dead screen. When no result dialog is shown, a stale dialog reference is left behind. All three should be fixed.

The static launcher already adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so callers with non-activity contexts are clearly expected. It then casts unconditionally to BaseActivity and calls startActivityWithFlag, which throws for those callers and for any plain Activity. I'll guard the cast: use startActivityWithFlag when the context is a BaseActivity, and otherwise fall back to context.startActivity(intent), which the flag already makes legal. The class implements Observer, yet onDestroy never calls deleteObserver on AppObservable. The singleton probably keeps a strong reference to every destroyed instance and keeps calling update on it. I'll remove the observer in onDestroy just after XMMarker.marker5(), before the rest of the teardown.

In the result-dialog path, resultDialog is assigned before the branches decide whether there is anything to show. Two branches return early: status 0 with an empty nick_name, and an unrecognised status. Both leave a dialog object that is never shown. onDestroy then dismisses it, and other checks probably treat it as live. Nulling it on those returns keeps the field meaning "a dialog is showing". Tests should check three things: a launch from an application context does not crash; update is not called after destroy; the field is null after the early returns.